Deleting a node from the repository leaves data behind. On the starts that keep property values in per-property tables (oracle2, sqlserver), the node's values stay in those tables after the delete. The node's access rules also survive it, for the node and for every child deleted with it. A delete should remove the node, its children, all their stored values and their access rules, whatever storage layout the database uses. Otherwise stale rows pile up and can show up in later queries or permission checks.

Right now the recursive delete walks the children first. It then calls PropertyImpl.delete once for each entry in VALUE_TYPES, with a null property identifier, and finally deletes the node's type rows and the node row. That works only where a value DAO can clear a whole shared table by NODE_ID alone. In the per-property layout every property has its own table, named by QName.encode from the type and the property identifier. Without the property identifier there is no table to aim at, so those values are never removed. Access rules are not touched anywhere on this path.

I want the delete to name the exact properties. The node's types come from dao.findTypes. For each type I ask definitionManager for the definition and go through its propertyDefinitions, deleting each property with its own ID and type. I skip PropertyType.FIX, since those carry no stored values to delete. This works for the shared tables too, because a property-scoped delete is a narrower form of the old one. That means VALUE_TYPES can go; it looks unused elsewhere, but I still need to check. After the values, I clear the rules through NodeAuthorizationDao.deleteByNode, before the type rows and the node row. One open question is what getDefinition does with a type it no longer knows, since a null there would break the delete.

Tests should create a node with a child in each start, including the per-property ones, set values and access rules on both, then delete the parent. They should check that no value rows or rule rows remain for either node. The query fixture should write values through the repository in every mode, so that storage and deletion follow the same path.